ChartAxisSet stores its x/y axes, secondary axes and major/minor grids as EnumTable. That does not match the type the table code uses for line and grid state elsewhere, such as the StateHolder border lines that TableGrid.fillCell hands out. Axis and grid settings should use that same line-state type, so chart axis sets can interoperate with the rest of the table formatting.

Today ChartAxisSet keeps six axis and grid fields (xAxis, yAxis, secondaryXAxis, secondaryYAxis, majorGrid, minorGrid) as EnumTable, and its constructor takes them in that order after parent, layout and series. Elsewhere line-like state lives in StateHolder. TableGrid.fillCell, for example, fills StateHolder arrays for every border line and treats a state of 0 as absent. Axis and grid lines are the same kind of line state, so holding them as EnumTable is the mismatch. I'm switching the six field types and the matching constructor parameters to StateHolder. I'm not wrapping or converting, because an adapter would keep two models alive for one concept.

Parameter order and the parent, layout and series fields stay as they are, so callers only need to pass the new type. Every construction site of ChartAxisSet, and any code reading these fields as EnumTable, still needs a look. Callers that treat an empty axis as null may need the state == 0 convention. A test should build a ChartAxisSet with StateHolder values and check that each field keeps the value from its own constructor position.